In the calendar list, tapping delete on the last local calendar shows a refusal saying it "cannot be deleted." After that refusal is confirmed, the row's delete button should work again. Today it is probably left disabled, so the user can no longer use it without reopening the screen.

I think the delete button in the calendar adapter's row is disabled on click, probably to block a double tap while the dialog is open. It is then re-enabled only on some paths, and the path where the last local calendar is refused and the user confirms with OK seems to skip that. I still need to check the adapter's click handler and the refusal dialog's positive listener to find where the re-enable is missing. The fix belongs in that handler: every way the dialog closes should restore the button, including a cancel or back press, and not only the normal delete prompt.

The test opens the calendar list and takes the row for the first local calendar from calendarAdapter.getView, then clicks its imagebutton1. It checks that the latest alert message ends with "cannot be deleted." and presses the positive button. Finally it asserts that the same button view isEnabled again, so the check is on the actual view the user tapped.